The CG.ChargeConfig component facade has no entry point for CALCULATE.BROKERAGE. Callers, such as the FRA deal code in part 045 that computes broker charges, cannot reach the routine through the component the way they reach ST.UPDATE.TAX.REPORT. Please expose CALCULATE.BROKERAGE on CG.ChargeConfig with its full 12-argument signature. It should log component usage and be stubbable in unit tests like the other methods.

Every method in the CG.ChargeConfig facade follows one pattern. The ST.UPDATE.TAX.REPORT wrapper just above the end of the class shows it: log component usage when enabled, return the stub found under the component-qualified name or the routine name in unit-test sessions, and otherwise invoke the routine class's session INSTANCE with the arguments packed into an Object array. CALCULATE.BROKERAGE has no such wrapper. The new caller code probably calls it through the component, and that would not compile. I'll add a CalculateBrokerage method that follows the same shape. It passes the caller's twelve arguments through unchanged, so outputs such as the computed brokerage come back through the caller's own jVar arguments.

I could call it with Routines.call by name, as one LI.LimitTransaction method does. But the sibling methods here use the typed CALCULATE_BROKERAGE_cl.INSTANCE, so I'll stay consistent with them. That class should exist in the tree, and I still need to check that. The stub lookup should list both "CG.ChargeConfig.CalculateBrokerage" and "CALCULATE.BROKERAGE", so that either name works in tests. A test should confirm three things: the stub receives all twelve arguments in order, the stub's result is returned, and the usage log records METHOD CalculateBrokerage against CALCULATE.BROKERAGE.